Toast calls across the app's activities pass a bare 1 or 0 as the duration to EUtils.showToastRes and EUtils.showToastText. Someone reading the code has to know that 1 means a long toast and 0 a short one. The literals also hide intent and invite mistakes, such as passing a real millisecond count, which Android does not honour as a duration. The goal is to make every toast duration in the login/register screen, and in the other activities that show toasts, say plainly whether it is short or long. What users see must not change.

In the login and registration activity, every feedback message goes through EUtils.showToastRes or EUtils.showToastText with an integer duration. Almost all of them pass 1, which covers network errors, the illegal-account message, account-exists, wrong password, account-not-exist, the server's "msg" text, activation success and the form validation messages for login and register. One call passes 0: the confirmation after copying an email address to the clipboard. The same pattern shows up in LostPassword, ModifyPassword, UserAccountLogoutActivity, RenameDevice and SettingDeviceTimeZone. In those last two, the "saved successfully" toast uses 0 and the errors use 1.

Nothing is broken at runtime. The issue is readability and intent. Android's Toast only understands Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and the bare numbers look like arbitrary counts. I need to check how EUtils forwards the duration. I expect it passes the value straight to Toast.makeText. If so, replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT gives identical behaviour. If EUtils instead maps the int in some custom way, the swap could change what users see, so I'll confirm that before relying on it.

One alternative is to add overloads or named helpers to EUtils, such as a showLongToast, and drop the duration argument entirely. That touches the utility's API and every caller's signature for little gain. Another is defining app-local constants, but that just duplicates what the framework already names. Using the framework constants directly is the smallest change: the signatures stay as they are and the meaning is spelled out at the call site. The only cost is adding the android.widget.Toast import to each activity that doesn't already have it. This activity doesn't import it yet, and neither do the other files I'm touching.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no change to which message is short or long. The clipboard-copy toast in onEmailsReceived keeps its short duration even though it sits among long ones. The "saved successfully" toasts in RenameDevice and SettingDeviceTimeZone also stay short. I won't touch the other integer in this code, the 1 passed to showActivateDialog(username, 1). That argument has nothing to do with toast duration, and a blanket replace of ",1)" would wrongly hit it. The resultCode comparisons (10005, 10004, 90001, 10013) also stay as they are.

Beyond the files here, other activities probably have the same literal pattern, and they should be converted in the same pass so the convention holds across the codebase. A search for showToastRes and showToastText calls ending in a bare digit will find them. It is also worth checking whether any caller passes a value other than 0 or 1 and whether that was intentional.

Since the behaviour is meant to be identical, a useful test works at the EUtils boundary. It checks that each helper hands Toast.LENGTH_LONG and Toast.LENGTH_SHORT through to the framework toast unchanged. A test of the login validation path could also check that an invalid email produces a long toast with the account_illegal string, which pins down that the swap preserved both message and duration.